The online-video filter sheet needs tappable option rows. Each row shows a label, an optional subtitle under it, and a trailing check or switch, and is greyed out and inert when disabled. Code that calls the row through the restart path has nothing to bind to, so the sheet cannot draw these rows.

Today YoutubeForms only exposes searchScreen, bound through @To to the compiled YoutubeSearchScreen. Nothing binds the new FilterOptionRow composable in FilterRowKt. The companion FilterRow function, which takes the composer and is the form LabelledActionLambda calls, needs a static entry it can forward to. So I am adding a native filterOptionRow to YoutubeForms. Its @To descriptor has to match the compiled Kotlin signature exactly: String label, String subtitle, boolean enabled, Function2 trailing, Function0 onClick, then the Composer and an int changed. The second String parameter takes the nullable subtitle, and Function2 takes the nullable trailing lambda.

I'm following the searchScreen pattern rather than calling the composable directly, because the compiled form carries the composer and changed parameters that Kotlin source can't pass. FilterRow passes 0 for changed, which probably makes Compose skip no work. A test should render a row with a null subtitle, a null trailing lambda, and enabled set to false, and confirm it draws and ignores clicks. The same batch also needs secondaryButton in AuthForms.